Across the model classes, equality and null-parameter checks call a project helper, Preconditions2, whose methods go by several names (areEqual, equal, read, checkNotNull, checkNotNullParameter). These checks should use Kotlin's standard Intrinsics instead, so the behaviour is consistent and the local helper stops being a dependency.

Pages.equals compares next and previous through Preconditions2.areEqual, then compares current, count and per directly. The sibling classes reach the same helper under different names: PushData uses equal, and LocationBeaconUpdate uses read where it means a non-null parameter check. kotlin.jvm.internal.Intrinsics is already on the classpath, since two of these files import DefaultConstructorMarker from that package. Its areEqual and checkNotNullParameter do null-safe equality and parameter checks, so I will call them directly. I will not tidy up or rename the helper, because that would keep a second, unclear API around.

In Pages the only change is the import and the two areEqual calls. Null handling for next and previous has to stay as it is: both null counts as equal, and one null as unequal. hashCode and toString are untouched. The same swap applies across the other model files, and I still need to check whether anything else calls Preconditions2. A test should show that Pages instances with matching fields are equal, including when next and previous are null, and that a difference in any one field makes them unequal.